The document scanner test only checks that the review screen opens with "Review (1)" and then submits. It never checks that adding and deleting pages updates the page count in the title. Without that check, a page-count regression on the review screen would slip through. The test should prove that adding and deleting pages keeps the count right before submitting.

The test for startDocumentScanner captures the screen's text keys once, presses Submit, and asserts that "Review (1)" appears. It then takes the single page from the returned document. So the review screen's Add and Delete actions are never exercised through the module. I want to record the shown texts after each step: the initial screen, two presses of Add, then one Delete, and only then Submit. From each snapshot I pull the one text that starts with "Review" and expect the sequence 1, 2, 3, 2.

Since the document now holds more than one page, single() on the pages would throw. I switch to first() and keep the polygon and detection-status check on that page. One thing I assume, and it probably holds, is that Add in the test host adds a page through the scanner without changing screens. Otherwise the "Review" lookup would fail, so I should confirm it.